The suspension-state classes in app.camera2, such as SortingUpdateContinuation for CameraRepository2.refreshCameras, are built on a project-local continuation base and continuation type rather than the standard Kotlin coroutine runtime. They should plug into Kotlin's own continuation machinery so suspend functions resume correctly and consistently.

Right now SortingUpdateContinuation extends suspend.ContinuationBase, and its constructor takes a coroutines.CoroutineContinuation that it passes to super. It holds result, label, the final source and savedSource, so CameraRepository2.refreshCameras can re-enter where it left off. ScreenSortingRepository already imports kotlin.coroutines.intrinsics.IntrinsicsKt, so these local wrappers sit beside the real runtime. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, then drop both local imports. Wrapping or adapting the old types would keep two parallel continuation hierarchies, so I'd rather not.

The sibling continuations get the same treatment: FlowCollectContinuation, RemoteIdContinuation, CameraListContinuation, CameraUpdateContinuation, CameraDeleteContinuation and DashboardSyncContinuation. ScreenSortingRepository also needs the same cleanup. Callers of these constructors probably need a look so they pass a kotlin Continuation, and so does any invokeSuspend override the body may need. A test should confirm refreshCameras still resumes with the right label and keeps savedSource.